The user hot feed fragment no longer builds against the current shared APIs. The recharge service renamed its listener registration, its reload checks and related calls. The chat module's call entry point was renamed. The view model now exposes its LiveData through getter calls. The gift empty-state binding moved to another package, and the banner's corner-radius setter now takes a float. The fragment should build again and behave exactly as before: the same feed, banners, paging, video-call tap, delayed reloads after a recharge or VIP update, and listener cleanup.

The fragment is a BaseVmDbFragment over AnchorPageViewModel. On startup it calls loadPage and registers itself with the recharge service through addRechargeListener, and onDestroy removes it with removeRechargeListener before calling super. initView sets up the banner, including a rounded corner of viewDpToPx(15). A tap on hotCardVideo, inside throttleAction, asks the chat module to startCall with CallMediaType.VIDEO and then records SessionHolder.activeItem and activeSource and tracks the click. createObserver reads cardsLiveData, bannersLiveData, refreshingLiveData, loadMoreLiveData and noMoreLiveData as properties. onRechargeSuccess and onVIPUpdate each reload the first page after 3000 ms, gated on shouldReloadAfterRecharge and shouldReloadAfterVipUpdate.

None of these calls match the shared code any more. The sibling AnchorHotFragment, RechargeActivity, VipDialog and MainActivity are being moved to the same surface. On the recharge service that means addObserver and removeObserver, hasGoldRecharge and hasVip. On the chat module it is startChat. The view models get getXxxLiveData() accessors. EmptyGiftBinding now comes from the emptybinding package, while EmptyFollowBinding stays in layoutbinding. setBannerRound2 needs a Float. So the cause is plain API drift, and the fix is to follow it at each call site, not to add shims or extension properties that restore the old names. Shims would split the codebase across two vocabularies while the other callers are already converging on the new one.

The conversions are mechanical but need care. The radius should still be computed in pixels from 15 dp and then converted with toFloat(), so the visual rounding stays the same. The LiveData getters are probably the same instances the old properties returned, so observer order and lifecycle binding to this are unchanged. startChat keeps the uid and the VIDEO media type, and the SessionHolder and tracking lines after it stay as they are. I should still check that startChat really places a video call and doesn't just open a text conversation.

The reload gates are where I'm least sure. The old names say "should reload", while hasGoldRecharge and hasVip read as state queries. If they carry different meaning, the delayed reload could fire more or less often than before. The comments in both callbacks describe the gate as the service's decision, so I'll keep the structure and adjust those comments if the semantics shift. Before relying on hasGoldRecharge and hasVip, I need to read how the service computes them.

Registration pairing matters. addObserver in the startup path and removeObserver in onDestroy must hit the same registry, and removal must still happen before super.onDestroy(). Otherwise the service keeps a reference to a destroyed fragment and the 3000 ms delayed reload could run against a dead view model. The delayed MainThread.postDelayed blocks are not cancelled on destroy, and this work doesn't change that. The import of EmptyGiftBinding also needs its use sites checked, in case the moved class changed shape.

A test should pin down several things. The fragment registers exactly once and unregisters in onDestroy. A recharge success triggers loadPage(tabId, true) after the delay only when hasGoldRecharge is true, and likewise for onVIPUpdate with hasVip. A throttled video tap issues one startChat with VIDEO and sets the session source to HOME_VIDEO_CALL. Each LiveData still drives its view: a failed loadMore shows the no-internet layout, and noMore shows the nothing-more toast. Beyond that, the build itself is the main check, since the fragment currently fails to compile.